The app's shared view click handler still carries click actions that belong inside third-party libraries: the Braze in-app message views, the media player's settings and overflow controls, and the Material text field's clear-text and password-toggle icons. These libraries handle their own clicks, so keeping copies here duplicates their behaviour and ties our code to their internal classes and members, which can change from one library release to the next. The handler should cover only the app's own screens, and the library components should behave exactly as the libraries ship them.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Kinds 0 to 2 forward to static methods on Braze's DefaultInAppMessageViewWrapper, DefaultInAppMessageModalViewFactory and InAppMessageModalView. Kinds 3 to 7 drive a player settings dialog. They toggle the expanded state, rebuild the engine config to clear type 1 or type 3 when the engine reports feature 29, open one of two option popups by adapter position, and reset and start animators depending on view id. Kinds 16 to 18 clear a text field, call u() on j_2, or swap the PasswordTransformationMethod while keeping the selection end. From kind 8 onward, apart from kinds 16 to 18, the handler runs the app's own DigitalGuide and assembly navigation.

The trouble is that none of the first group is app logic. These branches reach into library internals, some through members with unclear short names like i, f, q() and u(). They repeat behaviour the libraries already run in their own listeners. Each one forces this file to import library classes and to stay in lockstep with their private shapes. If the copy and the library disagree, the user gets whichever one happened to be wired.

I'm dropping kinds 0–7 and 16–18 outright. I could keep them behind a guard, or forward each to some public library API, but the libraries already own these clicks, so a forwarding layer would just be a second copy. I'll leave a short comment above onClick naming the omitted role ranges and saying why, so the gaps in the numbering don't look like a mistake. Kinds 8 to 15 and 19 onward stay as they are, and their numbers don't change. That matters because callers pick behaviour by number.

The main edge case is a caller that still builds ClickHandler with one of the dropped kinds. I still need to check whether the when has an else branch and what it does. Without one, such a click silently does nothing, which is better than a ClassCastException but would hide a wiring bug. I'll search for constructions with kinds 0–7 and 16–18 to confirm only the library code used them. Once those branches are gone, the imports they alone needed go too. Editable, PasswordTransformationMethod, EditText and TextView go, along with the engine, engineconfig and ui classes and the Braze and Material delegates. Activity, ActivityNotFoundException, Intent, Uri, InputMethodManager and the fragment imports stay, since later branches still use them. x1_2 also stays.

A related lambda-dispatch file in app.lambda gets the same treatment. It loses the imports for Compose runtime internals, Braze configuration, cache and grid classes, and gains networkcallback.ResultCallback. I'll make sure its remaining branches compile against the trimmed import set.

Tests should pin down that every kind that remains keeps its current behaviour. Kind 8 should still replace DigitalAssemblyGuideFragment with a DigitalAssemblyFragment. The branch that finishes the activity should still choose between finish() and finishAndRemoveTask(). Kind 19 onward should be unchanged. The build should also show that this file no longer refers to any Braze, Material text field or player settings class. On a device, I'd check that the in-app message modal, the player settings popup and the password toggle still respond to clicks through the libraries' own handling.